The image loader's methods have numbered names such as loadImage4 and loadImage2, which say nothing about what each one does to the picture. Anyone reading an adapter has to open the loader to learn which call rounds corners and which skips fitting. I want these methods to have descriptive names everywhere they are used, with every image looking exactly as it does now.

This adapter calls loadImage4 in two places, both passing Integer.valueOf(R.mipmap.ic_advise_multi_floating) into more_ico with 0 and 0 as the trailing arguments. One call is in the "more" overlay branch and the other is in the video branch. The same numbered call runs through many other adapters, holders and activities, in both a three-argument and a five-argument form. loadImage2 appears in several places too. The numbers hide the intent, so I am renaming the methods rather than adding comments at each call site. loadImage4 becomes loadRoundedImage and loadImage2 becomes loadImageWithoutFit. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing. Instead I will update every caller at once.

This is a pure rename. Arguments, placeholders and branch logic stay the same, including setting iv_play and more_ico visibility. Every overload needs the new name, and all other callers across the project have to be updated in the same pass, or the build fails. A test should confirm that no reference to the old names remains. It should also confirm that each call site still gets the same transform and the same placeholder and error images.